The video-list screen binding no longer fits its layout or the binding base class it should extend. The layout now has an extra ad container, `lladzone`, which the screen binding never picks up, so that view is never reachable from the binding. The binding still uses the old names for its included toolbar and placeholder layouts. Its overrides use short, unclear method names rather than the standard data-binding lifecycle methods, so invalidation, the pending-work check and execution do not plug in properly. I want the binding to map the new container, use the current include names, and take part in the normal rebind cycle, as the search screen binding already does.

Today `VideoListBinding2` extends `VideoListBindingBase` and maps 18 slots. Slots 0 and 1 are the root `LinearLayout` and the content `RelativeLayout`, 2 to 5 are the four includes, and 6 to 17 are plain ids ending with `banner_container`. It registers `toolbarMain`, `layoutNoInternet`, `layoutNoFavouriteVideos` and `layoutConnectionProblem` as contained bindings. Its reset, dirty-check and execute logic lives in methods named `q()`, `o()` and `g()`, with `w()` used to request a rebind. Those names say nothing, and they are probably not the overrides the data-binding runtime calls.

The layout now carries a `lladzone` `LinearLayout`, and the base class I need is `FavouriteVideoListBinding`. I expect its constructor takes that container as a new last argument and exposes the includes as `toolbar`, `layoutEmpty`, `layoutServerError` and `layoutNoInternet`. The search screen binding gets the same treatment. It adds `lladzone` as its next free slot, grows both its include table and its mapBindings count by one, passes the extra `LinearLayout` last, and renames its contained bindings. I mirror that here so both screens look alike.

For the slot I take 18, the next number after `banner_container`'s 17. It cannot collide with the include slots 2 to 5 or the existing ids. Two counts have to move together: the size of `IncludedLayouts` and the count passed to `mapBindings`. Both go from 18 to 19. If only one of them changes, the bindings array and the include table disagree, and the cast of `bindings[18]` reads outside the array or reads the wrong slot.

The lifecycle methods become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the constructor ends with `invalidateAll()` in place of `q()`. I keep the structure the comments describe. `executeBindings` clears `dirtyFlags` under the lock, then runs `executeBindingsOn` for each include. `hasPendingBindings` checks its own flags under the lock but asks the children only after releasing it, so no child call runs while this binding's lock is held. `invalidateAll` sets `dirtyFlags` to 16, a value that only matters for being nonzero. It then invalidates all four includes before calling `requestRebind`, so none of them keeps stale state.

Under the new base class the binding probably also has to supply `setVariable` and `onFieldChange`. The screen has no variables or observable fields of its own, so `onFieldChange` returns false. `setVariable` is implemented as a bare override that ignores its arguments. I still need to check the other users of the old class and the old field names, since callers that reach `toolbarMain` or `layoutNoFavouriteVideos` will break. The no-internet include (`LayoutConnectionBinding`) already uses the standard method names, overriding `hasPendingBindings()` and `invalidateAll()` itself.

A test should inflate the video-list layout through this binding and assert that `lladzone` comes back non-null and typed as a `LinearLayout`. After construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false. Invalidating just one include, for example `layoutEmpty`, should make the parent report pending again. Calling `invalidateAll()` on the parent should leave every include pending until the next execution.